The investing job tests are harder to read than they need to be. Several tests refer to `java.util.Map` by its full package path. The `tqBid()` helper spells out the full package for both the product model class and the Gson factory. One test also wraps its request-parameter assertions in an unexplained bare block. The sibling product test checks a disabled button with `assertTrue(!...)`. I want these tests to read like the rest of the suite, with ordinary imports, no stray braces and direct assertions. Test behaviour and coverage must stay exactly the same, so failures remain easy to diagnose.

The investing tests each check the parameters sent to the server after the trade password is entered. They do this by pulling a `Map<String, String>` from `call(...).params` and asserting individual entries. That happens for bidinvest, investFromApp, communitydoInvest and tydoInvest2. Every one of those spells the type as `java.util.Map` even though nothing else named `Map` is in the file to clash with. The `tqBid()` helper builds a `TeQuanTiYanBiao` from a small JSON string through `GsonFactory.createGson()`, and it names both classes by their full package paths. That pushes the JSON literal onto a wrapped line of its own. None of this is wrong. It is just noise that makes the tests look assembled from pieces rather than written together.

The bidinvest test has one more quirk. Its parameter assertions sit inside a bare `{ ... }` block. My guess is that the block once existed to scope a local `sent` so the name would not collide with something else in the method. Looking at the rest of that method, nothing else declares `sent`, so the block has no purpose now. I can flatten it and declare `Map<String, String> sent` at method level, matching how the other three tests do it. Before I do, I have to confirm that no later statement in that method declares another `sent`. If one did, flattening would be a compile error rather than a silent change. The compiler would tell me either way.

The fix is plain imports. I add `com.android.money.fragrant.common.GsonFactory` and `com.android.money.fragrant.data.model.product.TeQuanTiYanBiao` to the import block in their existing group, and `java.util.Map` in a new group of its own. The fully qualified references then become simple names. I considered using `var` or an `assertParams`-style helper to shrink the repeated assertions. That would change how failures are reported and widen the change beyond tidying, so I am leaving the assertion lists as they are. I also need to check that `Map` does not clash with anything pulled in by the static imports or `JobTestBase`. If the project declared its own `Map`, the import would change meaning. I don't expect one, but it is worth a quick look.

In the product test, `assertTrue(!invest.isEnabled())` becomes `assertFalse(invest.isEnabled())`, which means adding the static import for `assertFalse`. The logic is identical. The gain is that the intent reads directly. The investing test already uses `assertFalse` for `bid.isFinishing()`, so the product test becomes consistent with it.

Edge cases are minimal because runtime behaviour does not change. The JSON string passed to `fromJson` must stay character-for-character the same, including `minInterestRate` 12.0 and `periodDay` "3". The tydoInvest2 test depends on those values in its assertions that `rate` is "12.0", `lctime` is "3" and the screen shows "3天". I re-wrap the call onto fewer lines but must not touch the literal.

No production code changes. The check is that both test classes compile and every test passes exactly as before, with the same number of tests and the same assertions. If the bidinvest test still asserts `id` 301, `amount` 6000, `redId` 51, `client` 2 and the MD5 of the password plus `TRADE_SALT`, and then lands on `InvestSuccessActivity` with `RESULT_OK`, the cleanup has preserved what it pins down.